The group model's parameter names no longer say what the API actually receives. createGroup takes "groupName" and deleteGroup takes "user", but the calls carry a department JSON string and an id. Names should match the payloads so callers don't pass the wrong thing.

Right now GroupModel forwards one String straight to the Retrofit API for create, modify and delete. Those parameters are named groupName, group and user. Judging by what the requests carry, create and modify send a serialized department object and delete sends an id. The contract already calls the delete parameter id, while the contract's create and modify take a parameter called name. These mismatched names probably lead callers to pass a bare name where a department JSON is expected. I'm renaming to departmentJson and id in GroupModel and also in GroupContract's presenter and model interfaces, so all three layers agree.

This is a rename only. The forwarding calls and argument order stay as they are, so behaviour should not change. I'm keeping the single String instead of switching to a typed department object, because that would mean touching the API interface and serialization as well. Callers building the JSON still need a look. A test could check that each model method passes its argument unchanged to the matching API method.